The cid 31 request model still depends on the project's old home-grown protocol runtime: its own parse method, its own parse exception, an enum lookup by cid, its own frame-length helper and the older HTTP wrapping call. The other request models are moving to the standard protocol buffers runtime and to one shared way of framing HTTP requests and reading responses, so this class has to move with them. Otherwise the build breaks or two runtimes stay in use. The request sent for cid 31 and the way its reply is handled should not change.

Today the cid 31 model builds an AppRequest whose body is packed by PacketCodec from the caller's key, the user id (or zero) and an application key looked up with AppApi.AppKeys.forCid(31). It wraps the bytes in an HTTP request with wrapHttp and sends it to port 80. On reply it asks FrameUtil.tailLength how long the message at the end of the buffer is, returns early if that is zero or less, copies the last frameLen bytes, parses them with AppResponse.parse and catches InvalidProtocolException. The problem is that these helpers belong to an older protocol runtime. The cid 1, cid 23 and cid 25 models are moving to protobuf-generated code and shared framing helpers, so this file has to follow or it is left on a runtime the rest of the package is leaving.

The fix is to use what the generated protobuf classes already provide rather than adding adapters over the old names. Parsing becomes AppResponse.parseFrom, the exception becomes InvalidProtocolBufferException, and the enum lookup becomes forNumber(31). The response length comes from HttpFrameParser.contentLength, and wrapping uses buildPostRequest, the same calls the sibling models use. Keeping the old helpers next to protobuf would mean two frame-length routines that could drift apart, which is worse than one shared one.

The control flow stays as it is: an early return when the length is not positive, the tail copy starting at totalLen minus frameLen, the isSessionValid check before the listener is called, and a parse failure only printed, with no listener call. What I need to confirm is that contentLength means the same as tailLength did, namely the number of body bytes at the end of the buffer. If it measured something else, the arraycopy would read the wrong region or go out of bounds. forNumber returns null for an unknown number. 31 should be defined, but I want to check the enum. The listener still gets new String(...getData()) on retmsg and remark. That needs a look against the generated field types, since protobuf bytes fields are usually ByteString.

Other files change alongside this one: the cid 1, cid 23 and cid 25 models get the same treatment, and the base class has to offer buildPostRequest. Tests should pin down that the request bytes are unchanged for a given key, user id and type. They should also check that a reply whose body sits at the end parses and reaches the listener, that a zero or negative length returns without a callback, and that a malformed body is swallowed with no listener call.